On the savings plan records screen, the "more" button in the header does nothing, so there is no way to rename a plan or delete it. Tapping "next" on the first-use guide does not put the guide away for good. Depending on the first record's remark, it also sometimes opens a bill instead of the record. When the plan details fail to load, the user sees nothing at all.

Wanted: the more button offers "编辑名称" and "删除计划". The guide's next button dismisses the guide permanently and opens the first record for editing. A failed load shows an error message.

Right now `SavingRecordsActivity` wires `binding.layoutMore` through `AppUtils.setDebouncedClickListener` with an empty body, so the button is dead. The guide's `guideNext` takes `records[0]` and branches on `remark`. If the remark is empty it opens `SavingRecordsAddActivity` with `savingId` and the record as JSON. Otherwise it opens `BillDetailsActivity` using `initialBillId`, `createTime` and the user id from `SpeUtils`. In neither branch does it touch `showTip` or the `layoutGuide` visibility, so the guide comes back on the next load. `loadSavingDetails` parses the response into `PlanDetailBean` and sorts the records by `createTime`, newest first. It then fills the adapter, and when the list is empty it injects a synthetic row after 300 ms on the main looper. It decides the guide visibility itself, and its failure callback is an empty lambda.

For the menu I want a single-selection `BottomDialog` with two entries, rename at index 0 and delete at index 1. It uses `displayName` as the title and "编辑名称" as the preselected item. The rename and delete flows each need their own requests and confirmations, so I don't want them inline in `initView`. I'll hand the dialog, the activity and the chosen index to a click handler in the SDK layer, which I'll call with `binding.layoutMore` as the clicked view. In the same way, the success path of `savingDetails` moves into an updater object that takes the activity. It parses the response as `SavingDetails` and fills the header, progress and records. That also moves the record type from `PlanDetailBean.MonthPlanRecordVOListDTO` to `SavingDetails.Records`. I could keep all of this as private members of the activity, but then the activity keeps growing, and the existing pattern of passing a callback into `userModel` suggests the logic belongs with the model call.

Because those helpers live outside the class, they need access to its state. `binding`, `userModel` and `DEFAULT_TYPE` lose `private`. The other fields (`isLoading`, `savingId`, `records`, `adapter`, the two dialogs, `displayName`, `lastSearch`, `showTip`, `isOver`) become `@JvmField` so they are plain fields with no accessors. `loadSavingDetails` becomes public so the handler can reload after a rename or delete. The binding's lazy initializer also calls `setContentView(it.root)`, matching the same change in the other activities. Probably the base class no longer sets the content view itself, which I still need to confirm.

For the guide, tapping next sets `showTip = false`, writes `showTipSavingRecord = false` into the "first" shared preferences and hides `layoutGuide` immediately. It then always opens the first record in the add/edit form. The bill-detail branch goes away, and with it the `SpeUtils` import. Whatever decides the guide's visibility on load has to honour `showTip`, and `showTip` probably needs to be initialised from that same preference, which I need to check in `initData`. The load failure path now calls `showErrorToast`.

There are some edge cases. `guideNext` still indexes `records[0]`, so it relies on the guide only being visible when at least one record exists, as the comment says. The updater must keep clearing and refilling `records` on each load, or repeated `onResume` calls will duplicate rows. The old code's bare `records?.get(0)` check on an empty list is a hazard I don't want carried over. The dialog callback ignores the first argument and uses only the index, so the order of the two labels is what decides which action runs.

A test should pin down several things. Tapping next hides the guide, persists the flag, and opens `SavingRecordsAddActivity` with `savingId` and `recordsData` even when the record has a remark. The more menu lists exactly the two options, and index 0 triggers rename while index 1 triggers delete. A failed `savingDetails` call shows a toast. Reloading twice leaves the record count unchanged.